Tapping a post's likes link (a link of the form ybc://engagement_list/<type>_<id>_Like with a Title) should open a screen that lists the people who liked that post, loaded from the feed server. Right now that path is not covered end to end, so we cannot be sure the likes screen asks the server for the right reaction key or shows the likers' display names. It should reliably list each user who liked the post, and only them, so people can see who engaged with a post.

The feed-caller tests already cover jobs that depend on the feed server's answers: loading an uncached post from a link, editing and deleting a circle, following a circle, and listing free-sample events. The likes list is missing from that set. A link like ybc://engagement_list/Post_13_Like?Title=Likes resolves through fromLink to an activity whose started intent is for EngagementListActivity. That activity should call the server's listFeedReact with the activity key taken from the link and fill like_list_layout with one row per liker, each showing display_name. I still need to check that the activity really passes the key through unchanged and renders rows into that LinearLayout rather than into some other container. That part probably lives in the other files that change.

For the test I build on the existing pattern instead of mocking the network. Ann likes Post 13 through NetworkPost.likePost, and the finally block calls unlikePost so no server state leaks into other tests. That mirrors how the follow test restores its state with followCircle(..., false). I launch the activity from the intent that a started helper I import from FeedTestSupport takes from the activity fromLink produces. Because loading is asynchronous, I wait with until for the layout to gain children before asserting anything.

The test pins down three things. First, the last listFeedReact call carried actKey "Post_13_Like", which shows the link segment reaches the server as is. Second, exactly one row appears, so there are no duplicates or placeholder rows. Third, that row's display_name reads "Ann". One edge case: if the server already had other likers on post 13, the count of one would fail. The fixture server is probably clean for that post, but I should confirm it. I also extend the class Javadoc to mention the new job.